Several places still build their empty defaults from the project's own `EmptyLists` and `EmptyMaps` singletons. These are the fallbacks for missing JSON arrays or maps, blank UI state and reset account ids. The same value is reached through differently named fields, `EmptyLists.EMPTY` in some spots and `EmptyLists.INSTANCE` in others. I want these defaults to come from the standard Kotlin empty collections, so one consistent empty value is used everywhere.

In this response holder, three spots use the custom singletons. A null raw values map falls back to `EmptyMaps.INSTANCE`. A missing discovered-items list falls back to `EmptyLists.EMPTY`, and a local `empty` is declared with the concrete type `EmptyLists`. Elsewhere the same list is reached as `EmptyLists.INSTANCE`, so callers disagree even on the name. I'll switch to `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Those are the standard empty collections, and every call site can use them the same way.

The local `empty` now has to be typed as `List`, not the concrete class, and `CollectionsKt` needs importing; `MapsKt` is already imported. The loop over `items` only iterates, so an empty Kotlin list behaves the same. `rawValues` is copied into a LinkedHashMap, which is fine. I still need to check whether any code compares against these singletons by identity or casts to `EmptyLists`/`EmptyMaps`. The same swap has to happen in the state reducers, the view model, the story parsers and the JSON response parser. A test should confirm that missing arrays or maps still yield empty results and that the signed-out state holds empty lists and an empty map.